In the VIP goods SKU dialog, deselecting an attribute leaves the previously chosen SKU active. The confirm button stays enabled and the quantity stepper is still bounded by the old SKU's stock, so a user can confirm, add to cart or buy with a SKU that no longer matches what is selected on screen. Choosing a full attribute combination also does not update the displayed price. Once selection is incomplete, the dialog should no longer act on a stale SKU. When a SKU is chosen, it should show that SKU's activity price.

Today, `onUnselected` resets the logo to the product picture and prompts "请选择：" with the first unselected attribute name. It leaves `selectedSku` untouched and calls `dialogGdConfirmTv.setEnabled(true)`. The comments say this outright: the stepper stays bounded by the previous SKU's stock. The three action handlers (confirm, add-to-cart, buy-now, which pass 1, 2 and 3) return early only on an empty quantity field. After that they read `selectedSku.getActivityStocks()` and call `callback.onConfirm` with `selectedSku`. So after a deselect, the user can still submit with the old SKU.

The root cause is that deselection never invalidates the selection state. I will set `selectedSku = null` in `onUnselected` and disable the confirm button there. I could leave the SKU intact and only disable the button, but then `selectedSku` would still describe a combination that isn't chosen. Any other path that reads it would still act on stale data. Clearing it makes "no full combination" mean the same thing everywhere.

Once `selectedSku` can be null after a deselect, every place that dereferences it needs a guard. All three click handlers need a `selectedSku == null` early return after the empty-quantity check and before `Integer.parseInt`. Otherwise a tap that reaches the handler would crash on `getActivityStocks()`. The comment claiming `selectedSku` is never null-checked has to be reworded to mention only `callback`. `onUnselected` then calls `updateQuantityOperator` with the current or zero quantity. I still need to check that method. If it reads `selectedSku`'s stock to bound the plus button, it needs its own null handling, and the updated comment promises the stepper is disabled until a full SKU is chosen again. `selectedSku` may also start as null before any selection, which these guards would cover as well.

In `onSkuSelected`, I will set `tvSkuSellingPrice` to "¥" plus `selectedSku.getActivityPrice()`, so the price follows the chosen SKU, and fix the comment that says the price is not updated there. I should check whether `onUnselected` should restore a product-level price. This change leaves the last SKU's price showing, which is probably acceptable but worth confirming.

A test should pin down the following. Select a full combination, then deselect one attribute, and expect the confirm button to be disabled. Tapping each of the three actions then must not invoke the callback and must not throw. Reselecting a combination should re-enable the flow, show that SKU's activity price in `tvSkuSellingPrice`, and hand the new SKU to the callback. With stock 5, a quantity of 6 should still toast and a quantity of 5 should still confirm.